The event-logging type is still called ElementEvent. What it actually holds is a single visual element built from a type id, so the name misleads anyone reading the logging code. It should be renamed to VisualElement everywhere it is built. That includes the state-transition logging in StateRenderer, where several records are emitted as the player changes state. Logging behaviour must stay exactly as it is today.

Right now StateRenderer builds an ElementEvent from an ElementType for each record it sends to router.record. In the first branch there are four records. Three of them take their id from a keyFlag chosen by resolveA, resolveB and resolveC, and the fourth always uses 35680. In the isPlayableState branch there is one record with 35988. The type name suggests an event, but the object only wraps an element type. Other places already build the same object with VisualElementType.of, VisualElements.of, ElementFactory.create, or a proto field plus null, and they are being renamed at the same time.

I'm doing a plain rename of the constructed type and of the local variable's declared type. I'm not adding an alias or a wrapper. The ids, the ternary conditions, the record order and the scope reset handling all stay as they are. The local is still called inputEvent, and that is fine for now. Every other caller has to change together or the build breaks. That includes calls that pass two constructor arguments, and I still need to check the rest of the project. A test should pin down that the same sequence of type ids reaches router.record for both the changed and unchanged cases, and the same single id for the playable branch.